Domain models and mapping helpers expose their lists through an opaque type, `aq.b_2`, whose meaning is unclear to readers. They should use kotlinx's `ImmutableList` instead. The signatures would then say plainly that the collections are read-only, and the code would be easier to understand and maintain.

Right now `mapToDomainListStrictWith` returns `Resource<b_2<DomainEntity>>`. It gets that list from `mapOrNull`, which it imports as `mapAllOrNull`. `mapOrNull`, `mapSkippingFailures` and `mapNullableSkippingFailures` in `app.mapping2` also return `aq.b_2`. So do many data classes, including `BetsPage`, `Market`, `BetDetail`, `Banner` and `AppVersion`. The name tells a reader nothing about the contract. These types are all immutable lists, so I want `ImmutableList` from kotlinx.collections.immutable in the signatures. Adding a typealias over `b_2` would keep the opaque type under a nicer name; the kotlinx interface says what it is.

In this file I only swap the import and the return type. The body keeps its try/null-to-Error logic. This type has to change together with `mapOrNull`'s new return type, or the code won't compile. `mapNullableSkippingFailures` still falls back to `bq.j_2.c`, and I need to check that value still fits as an `ImmutableList`. There are other files with `b_2` in their signatures too, and each of them needs the same update. A compile of the whole module, plus the existing mapping tests, should confirm the behaviour is unchanged: failures are still reported, and null still becomes an Error with no cause.